The home screen tests use short, meaningless library names: refresh.h() to trigger pull-to-refresh, and the fragment tag "com.a.a.b" to find the permission asker. The app code now uses the readable SmartRefreshLayout and RxPermissions APIs. The tests should use those same real names so they compile and stay readable.

HomeJobsTest uses short library names in two places. The pull-to-refresh test calls refresh.h() on the SmartRefreshLayout, then waits for web.getReloadInvocations() to grow. answerPermission looks up the permission fragment by the tag "com.a.a.b" and feeds it a CAMERA result. The app side is moving to the real types: RxPermissions with request(), and setOnRefreshListener, OnRefreshListener and DensityUtil. Once that is done, these test calls point at names that probably no longer mean anything. The lookup could quietly return null, and the call could fail to compile.

I'll switch the call to autoRefresh(), since it starts a refresh the same way a pull does. I'll change the tag to "RxPermissions", which is probably the tag that library's hidden fragment registers under; I still need to check that. The test should still pin down that a refresh reloads the web page, and that a permission answer reaches the fragment that asked for it.